In the cash withdrawal KYC screen, the code that builds the AEPS withdrawal request and the email notification request names its XML Document `d2`. The name tells a reader nothing, and other request builders in the project use different names for the same object, such as `userNameAndPassword1` in the RuPay block card screen. I want the document in both builders given one clear name that matches what the other request builders use. The XML sent to the server must stay exactly the same. The point is readability and consistency across activities. Behaviour must not change.

In `CashWithdrawalKyc`, two methods build XML requests. One is the AEPS cash withdrawal request, which sets the type to `Get_AEPS_Request`. The other is `sendEmailNotification`, which sets the type to `eMail_API`. Both get a Document from `getFullyFormedDoc()` and keep it in a local called `d2`. They use it to create elements and text nodes for machine id, mobile number, session, PID data, Aadhaar, amount, consent, the email fields, the date and so on, and append each one to `TA`. Last, they pass the document to `formNormalRequest` and then pass its result to `formFinalRequest`.

The problem is only the name. `d2` suggests there is a `d1` or some second document, and neither method has one. Someone maintaining this has to read the call to `getFullyFormedDoc()` to see what it holds. The same pattern appears in other activities under other names. `RupayBlockCard.Rupayencryption3DES` calls its document `userNameAndPassword1`, which is even more misleading. I want every builder to use `doc`, so a reader moving between screens sees the same shape each time.

I'm choosing to rename the local and leave the structure alone. The repeated createElement, createTextNode, appendChild sequence suggests a helper that takes a tag name and a value. The creation of `TA` inside `getFullyFormedDoc()` also suggests returning or passing the root element explicitly instead of touching a field. Both would be bigger changes. They would alter how every builder is written and would need their own review against the server format, which depends on element order. A rename keeps element order, tag names, text values and the `TA.setAttribute` type strings exactly as they are, so the request bytes can't shift. Refactoring can come later once the naming is uniform.

Edge cases are few, because this is a rename of a method-local variable. I need to check that no other variable called `doc` exists in either method or as a field that the new local would shadow in a way that matters. Both method bodies only use the document through the local, so every use of `d2` in them must become `doc`, including the argument to `formNormalRequest`. If any use is missed, the build fails rather than the behaviour changing, which is a comfortable failure mode. The element locals keep their current names. That includes `Date`, which shadows the class name, and `Machine_id` in the email method versus `Machine_Id` in the AEPS method. Renaming those would widen the change with no gain.

Beyond this file, I'm applying the same rename in `RupayBlockCard`, replacing `userNameAndPassword1` with `doc` in `Rupayencryption3DES`. There the document likewise feeds `formNormalRequest` before `formFinalRequest` and the `VolleyCallBackRequest`. Other activities probably have builders with their own odd names too. They still need a look, but they aren't required for this to compile or behave correctly.

No new behaviour means no new test logic. The useful check is that the serialized request is unchanged. For fixed inputs, `formNormalRequest` should return the same string before and after for the AEPS request, the email notification and the RuPay encryption request, with the same element order and the same type attribute. A test that builds each request with stubbed `gv` values and compares the output to a recorded expected string would pin that down. It would also protect any later helper-based refactor.